The FSM OnBind handlers, starting with the inventory property list fetch handler, extend and implement opaque types (rp.j_2, qp.f_2) and run their null checks through bp.a_2.y. That makes them hard to read and ties them to unclear helpers. They should use the standard Kotlin lambda, Function2 and null-check types, with the same behaviour.

InventoryPropertyListFetchHandler extends rp.j_2 and implements qp.f_2. Its H method casts the receiver to GlobalState.Idle and the event to GlobalEvent.OnBind, and null-checks both with bp.a_2.y using the labels "$this$on" and "it". It then logs "inventory_property_list" and transitions to FetchingInventoryPropertyList with a FetchInventoryPropertyList(1) side effect. The names rp.j_2, qp.f_2 and bp.a_2.y are unclear. The handler's shape, a two-argument lambda plus a parameter null check, matches kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter. So I'll switch to those types and keep the same label strings, so any failure message reads the same.

The logging calls, the transition target and the side effect stay as they are. The other OnBind handlers have the same pattern: RoleBindHandler, PropertiesBindHandler, StaffProfileBindHandler, DashboardOnBindHandler, IdleBindTransition, DashboardDateIdleBindAction and GalreRioAccountSummaryBindHandler. They should all change together so nothing still depends on the old base types. I still need to check that the Lambda constructor arity the handler passes matches two parameters. A test should invoke H with an Idle and an OnBind and assert the FetchingInventoryPropertyList transition. It should also pass null for each argument and confirm the call fails, with the message naming "$this$on" or "it".